The support-center web fragment checks photo permissions through an unclear helper, `e8.a`. Readers cannot tell what it does, and it ties the file to an opaque internal class. Both permission checks should use the standard AndroidX call so the code is readable and maintainable.

In `WebSupportCenterFragment`, two places decide whether all of `PhotoPermissions.PERMISSIONS` are granted. Both do it by calling `e8.a(context, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. One runs inside a path that is skipped when `context` is null. The other runs inside `context?.let`. Both are gated on API level M or higher. Given how the result is used, `e8.a` is probably a permission check. I'll swap it for `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'll leave the null checks, the SDK gate and the `all` aggregation as they are.

This matches the wider cleanup where `e8.b` becomes `ContextCompat.getColor` in several other classes, so I'm not adding a wrapper of my own. If nothing else uses `e8`, it may be removable, but that still needs a look. A test should check that the permission-request path runs only when at least one photo permission is denied, and is skipped when all are granted.